Today every room controller treats a tap on an empty open seat the same way: it takes the seat for the current user. Only a guest (slave) room should let the user take a seat this way. In a normal room the tap should only open an occupant's card. This matters so users don't land on seats in rooms where they shouldn't.

Right now the base RoomController.onSeatClicked does two things. If the seat has a user who isn't me, it shows their card through showUser. If the seat is empty, accessState is 1 and I'm not on air, it calls presenter.onSeatAssigned with the current user. Every subclass inherits the self-assign branch, so it fires in normal rooms too. I want the behaviour to depend on the room role. So the base method becomes an empty hook. NormalRoomCtrl keeps only the show-occupant path. SlaveRoomCtrl keeps the full logic, including self-assignment. I could have left the base as is and overridden only NormalRoomCtrl, but any other controller would then still inherit self-assignment silently. The base also needs a protected isOnAir getter so subclasses can read onAir.

Edge cases to keep: tapping my own occupied seat does nothing, and UserManager.user being null skips assignment. Any other RoomController subclass that relied on the base behaviour probably needs a look. Tests should pin down three things. An empty open seat is assigned in the slave room when I'm not on air. The same seat isn't assigned when I'm on air or in a normal room. An occupied seat shows the card for others but not for me.